The World news fragment carries several pieces of noise. Integers are wrapped in a StringBuilder just to become strings. String.valueOf appears in front of values that are already joined with string literals. The InputStream from the image connection gets a redundant cast. A SharedPreferences lookup for "countryabc" runs and its result is thrown away. This clutter hides what the code does and draws lint warnings. The sibling screens are being cleaned the same way. The fragment should read plainly, and its behaviour, the URLs, the cached file paths and the displayed strings must stay exactly as they are now.

The fragment has two AsyncTasks that download the small and large thumbnails into the cache directories "/profileimgworld/" and "/News/largeimgworld/". There is also a loader that builds the feed URL from the "country" preference and works out a relative time string such as "2 Days ago". The item click handler passes the position to the detail activity as a string. None of this is broken. It is just written in a roundabout way.

The wrapping comes in a few forms. The item position goes through new StringBuilder(String.valueOf(itemPosition)).toString(). The day, hour and minute differences are each passed through String.valueOf before being joined with a literal. publisherV gets the same wrapping before " - " is appended. The joins that use a literal already convert their operands, so the wrappers add nothing. For the position I plan to write itemPosition + "", which gives the same decimal text. getInputStream() already returns an InputStream, so the cast is a no-op. The line sharedpreferences.getString("countryabc", "us") discards its result, and getString has no side effects, so dropping it cannot change which edition is chosen. The country logic still reads only "country", with its "us" default and its check for exactly "in" or "IN".

One edge case needs a check: publisherV could be null. String.valueOf(null-typed Object) produces "null", and string concatenation of a null reference also produces "null". So the "publisher" value stored in both the map and the ContentValues stays the same either way. The diff values are longs, and joining them gives the same digits as String.valueOf. The pluralisation conditions, diffDays > 1 and the matching checks for hours and minutes, are not touched.

I am deliberately leaving the rest alone. That includes the misspelled variable differneoftime, the "http:" prefixing, the cache path building through string joins, and the way getActivity().getBaseContext().getCacheDir() is reached. Renaming or restructuring those would widen the change past pure cleanup and risk changing the cached paths that the offline loader probably reads back. The comments about "headline" and index alignment stay accurate, because the row contents do not change.

The same cleanup goes into the sibling classes so the pattern stays consistent. In MoreActivity the cast and the unused "countryabc" read come out, along with a bare getBaseContext().getCacheDir() call whose result is unused. In India the single-element String array passed to execute becomes a plain varargs argument. In LaunchpadSectionFragment the fully qualified java.net.URL becomes the plain URL. That last one is only valid if URL is already imported there, which I should confirm when compiling. I should also grep for any other leftover "countryabc" reads, in case something actually relies on that key.

There is no new behaviour to test, so a test should pin down that nothing changes. The position extra should still be the decimal string of the clicked index. Publisher strings should still come out as "<publisher> - N Days ago", with "Day" for a single day and the same singular and plural handling for hours and minutes. The feed URL should still depend only on the "country" preference. A quick manual run should confirm that thumbnails still land in the two cache directories and that the list renders offline from the stored rows.